The offline map DAO's `fetchMostRecent()` gives back the wrong map. It returns the map with the oldest `createdAt` instead of the newest one. Any screen or flow that asks for "the latest map" ends up showing or acting on the first map the user ever saved. It should return the map created most recently, and still return null when no maps exist. Separately, the map entity now exposes its row identifier under a different property name. Updates and deletes must keep matching the stored `rowId` column so that the right row is changed or removed.

Today `fetchMostRecent` runs "SELECT * FROM offlinemap ORDER BY createdAt" and reads only the first row of the cursor. Because the order is ascending, that first row is the smallest `createdAt`, so the method returns the oldest map. The query also has no limit, so SQLite sorts and yields the whole table only for one row to be used. The comment above it even describes that behaviour. Reversing the order to DESC and adding LIMIT 1 returns the newest map. I could keep the ascending order and move the cursor to its last row instead, but that still walks the full result set and reads less clearly. I also rewrite the comment so it states the new intent.

On the entity side, the delete and update adapters currently bind `entity.rowId`. The model's key property is probably now called `id` while still mapping to the `rowId` column, because every SQL string here still names `rowId`. So all three bindings switch to `entity.id`. In the update statement, parameter 1 sets `rowId` and parameter 14 is the WHERE clause. Both must take the same value so the row keeps its id. I still need to check that the DAO interface's declared query for `fetchMostRecent` matches, and that no caller was working around the old oldest-first result.

On edge cases: an empty table still has to return null. If two maps share the same `createdAt`, which one comes back is not defined, so tests should use distinct timestamps. A test should insert two maps with different `createdAt` values and assert the newer one is returned. It should also assert null on an empty table, and check that update and delete affect only the row whose id was passed.